The start test no longer matches the stubbed issues feed. The feed the app loads on first launch now carries a fifth issue, "Issue 104", alongside Issues 101–103 and Special 201. The test still expects four stored issues and only looks for four titles on the shelf, so it fails or misses that the new issue is stored and shown. It should again check everything the first sync brings in.

StartTest launches the app, waits until "Issue 101" is on the all-issues shelf, and then checks the result. It asserts that getAllIssues(false) returns exactly 4 rows, that issue 201 exists, that the application name and feed_last_modified preferences are set, and that each of "Issue 101", "Issue 102", "Issue 103" and "Special 201" appears in the shelf's text. The stub feed now lists a fifth issue. It was probably added for one of the newer tests that need another shelf entry. So the hard-coded count of 4 is stale, and the title loop never checks the new entry.

The fix is to update the expectations rather than loosen them. I could compare against the feed's own length or use "at least four", but an exact count against a fixed fixture is what catches duplicates or dropped rows. So I raise the count to 5 and add "Issue 104" to the titles that must be on the shelf. That way the test still proves every feed entry is both stored and shown.

The second test sends processIssuesJSON a streaming issue with no URL (301) and issue 101 with an unchanged timestamp. It then asserts that getIssueCount() is unchanged. That baseline is the initial sync's total, so it also becomes 5. The unchanged count still shows that 301 is rejected, and the assertion that follows checks that 101 keeps the title "Issue 101", so the same-timestamp 101 entry is still ignored.